Results that RetofitM hands to an ICallBack from a worker thread, such as CreateQrCodeMainActivity's codes, run the callback's response off the main thread. Response code that touches the screen can then fail or misbehave. Every result should reach response on the main thread.

Today doResponse in ICallBack just calls response(simpleData) on whatever thread the caller is on. Most results presumably arrive on the main thread already. A result handed on from a worker thread, such as CreateQrCodeMainActivity's codes, reaches response on that worker thread, and any view work done there is wrong. I could fix each caller that hands results on from a worker, but doResponse is the single point every result goes through. Guarding it here covers all of them. When Looper.myLooper() isn't the main looper, I post response to a Handler on Looper.getMainLooper() and return. Otherwise I call it directly, so main-thread results keep running synchronously as now. Subclasses that override doResponse, such as GuigeDialog, bypass this check, and I still need to look at whether they call super or handle threads themselves.

One consequence affects tests. Under Robolectric, a posted response sits in the paused main looper until something idles it. So RetofitMTest's wait for the callback has to keep idling shadowOf(Looper.getMainLooper()) while it waits, rather than just blocking on the latch. A test should pin down that a result from a worker thread does reach response.